The label-painting and raised-leaf code in the tree map rendering class uses local names that mislead anyone reading it. The JLabel returned by the label renderer is held in a variable called `doCall`, the normalized height value is called `vvalue`, and the array of split words is just `s`. Anyone debugging label sizing or the raise offset has to work out what each of these holds. The wanted outcome is names that say what the values are, with rendering behaviour left exactly as it is today, so that the code is easier to maintain.

Right now the shape-transform branch works out a fraction with Math.abs((v - min) / range) and stores it in `vvalue`. It then multiplies that by the zoom factor, the negated maximum height setting and the smaller of the model dimension's width and height to get an integer translation for Rectangle2D leaves. In the label-painting branch, the JLabel from getTreeMapLabelRendererComponent goes into `doCall`. That variable then gets the font, foreground and background. It is measured through getPreferredSize and passed to fitTextInsideRectangle and scaleFontToFit. Finally rendererPane.paintComponent paints it into the enclosed rectangle. In the helper that looks for the longest word, the label text is split on spaces into `s` and then iterated.

None of this is a behavioural bug. The trouble is readability. `doCall` reads like a verb or a flag, not a component. `vvalue` says nothing about its being a 0-to-1 share of the value range. `s` is opaque. The nearby comments already explain what these values mean: the fraction is 0.5 for min 10, max 30 and value 20, and the split exists to find the widest word. So the names should carry that meaning too. I'll use `heightFraction`, `renderer` and `words`.

I thought about going further. I could pull the repeated model.getSettings().getFieldSettings(backgroundTreeMapField) lookups into a local, or move the long translation expression into a helper. That would touch more lines and risks changing evaluation order or subtly changing which model is read, because the code mixes `view.getModel()` and `model`. I also thought about dropping the getStringValue call whose result is thrown away. It may have side effects I haven't checked, though. Keeping this to pure renames makes the change trivially reviewable and keeps the rendering output identical.

The edge cases stay as they are, and I need to be careful not to disturb them. When max equals min the range is zero, and the division still yields NaN or infinity exactly as before. That existing behaviour isn't something the rename addresses. The `size >= font.getSize2D() / 4` threshold, the WordWrap check and the vertical alignment switch all keep their current logic. I have to make sure every use of `doCall` is renamed inside its block. That includes the setFont call after scaleFontToFit and the paintComponent argument, so nothing is left referring to a name that no longer exists. I also need to check that `renderer` doesn't shadow a field or another local in that scope. A quick look at the surrounding class for any member of that name is worthwhile, and the compiler will catch a clash within the method anyway. Likewise, `words` must not collide with the loop variable `word`, and it doesn't.

These are all method-local variables, so no other file needs to change. Nothing public is renamed, and subclasses of the abstract class are unaffected.

As for testing, no new behaviour needs pinning down. The right check is that existing rendering tests, if any exist, pass unchanged. If there are snapshot or image comparisons of rendered tree maps with labels and raised leaves, they should produce identical output. A small test could render a rectangular leaf at a midpoint value and assert the translated rectangle's offset. Another could render a label and check the font size chosen. That would guard the arithmetic and the label-fitting path against accidental edits during cleanups like this one.